Once the overlay permission has been requested once, later requests for the same permission do nothing. No settings screen opens and no callback is delivered. Each new request made after an earlier one has finished should launch the flow again and report its own result.

Right now `startWithListener` starts the activity only when `listeners` is null, and later callers join the pending request. After the first result arrives, `onActivityResult` re-checks the permission through `PermissionDialog.checkPermission` and calls `dispatcher.onSuccess()` or `onFail()`. It never resets the static state. Every later request therefore finds `listeners` non-null, is added to a list nobody will read, and never hears back. The comment on the method even says so. The fix is to clear `listeners` and `dispatcher` once the result has been delivered, inside a block synchronized on `FloatActivity.class` to match the synchronized static starter.

I also want to guard against `dispatcher` being null before dispatching. A result could arrive after the state has already been cleared, and that should not crash. The method comment needs updating to describe the new behaviour. A test should request the permission, deliver a result, then request again. It should check that a second activity launch happens and the second listener gets its callback. It should also check that concurrent callers before the result still share one launch.